When ad targeting parameters are built, the cached GPS location is always treated as fresh, however old it is. Stored location data should only go into the ad bundle when it was updated within the last 30 minutes, so stale regions are not sent.

In toBundle, the freshness check computes the stored GEOLOCATION_INFO_LAST_UPDATE timestamp minus System.currentTimeMillis() and compares that against 30 minutes in milliseconds. A stored update time lies in the past, so this difference is zero or negative and always passes the less-than test. As a result, the cached values, starting with last_gps_urlized and last_gps_region_urlized, are always used, whatever their age. The fix is to reverse the operands: elapsed time is the current time minus the stored timestamp. That gives a positive age, and the existing 30-minute threshold and the existing branch structure can stay as they are.

There are edge cases to consider. If the key has never been written, getLongFor probably returns 0, so the elapsed time is huge and the cached values are correctly treated as stale; I should confirm that default. A timestamp in the future, from clock skew, gives a negative age and still counts as fresh, which seems acceptable. Tests should fix the clock or the stored value and check three cases: an update a few minutes old uses the cached Triple, one older than 30 minutes takes the other branch, and a missing value also takes the other branch.